The building wand fills the region between its two marked positions a few blocks per tick while it sits in the inventory, at the rate set by the grimm's tick speed game rule. Nothing checks that this filling happens only on the server. If the inventory tick also runs against a client-side level, the wand could place tin ore there, and the client's world would drift from the server's. The wand should place blocks only during server ticks. A client-side tick should leave the world untouched, and a test should hold that in place.

The existing test for the wand's per-tick behaviour sets GRIMMS_TICK_SPEED to 3. It calls buildWith, which picks tin ore with a sneak right-click, right-clicks POS1 and POS2 at the given corners, and then ticks the requested number of times. It then reads the tinOre list over the 0..3 cube. After one tick it expects 17, 21 and 33. After two ticks it expects a fourth block, 37, and nothing past POS2. Every tick in that test runs on the test's server level. Nothing covers what happens when BuildingWandItemInInventoryTickProcedure.execute is handed a client level. I still need to look at whether the procedure returns early when the level is client-side, or whether it relies on its caller.

I want a check that runs the procedure directly against a level built with the client flag set, new Level(true) with an empty anonymous body. Calling execute directly rather than going through a full game tick keeps the check narrow and avoids needing a client player. buildWith with zero ticks gives a wand that already has its block and both positions set but has not placed anything, so it is a clean input. The check then asserts that the block at POS1, (1, 0, 1), on the client level is not tin ore. That is the first block the server case places. I use assertNotSame on the Block instances, matching how tinOre compares blocks by identity. The client level is fresh, so any tin ore found there could only have come from the procedure.

I'll add this to the existing test rather than write a new one, since the setup is the same. I'll rename the test so it says the placement happens on server ticks. I also want to shorten the comments on buildWith and tinOre without changing what they describe. If the procedure turns out to lack a client-side guard, it will need one so that this assertion holds.